When the dialog saves into an existing file that begins with comment or blank lines, it works out where the first property line starts incorrectly. It assumes a two-byte line ending, so with single-byte endings the leading comments get damaged. The save should keep those comments exactly as they are.

Right now the code skips blank lines and lines starting with "#" using raf.readLine(). It then rebuilds the start of the first property line by taking the file pointer and subtracting line.getBytes().length and 2. That assumes every line ends in exactly two bytes, which is CRLF. With an LF-only file, or any other ending, the computed offset lands one byte too early, inside the previous comment line. The getBytes() length may also differ from the raw bytes that readLine consumed, because readLine maps each byte to a char.

Instead of rebuilding the offset afterwards, I will record raf.getFilePointer() before each readLine and use that saved value as pos. That gives the exact offset whatever the line ending or encoding. The existing clamp to zero can stay. A test should save into files with LF and CRLF comment headers and check the comments stay byte-identical. It should also cover a file with no leading comments.